Several state constants and one flag in the game class have names that do not match their use. STATE_SKIN_CHX is the skater menu, STATE_DIFFICULTY_MENU picks the level, the three play states are called speed, character and weapon choosers, and hardMode really means the untimed training list. Tests and code read misleadingly. Names should describe what each state and mode actually is.

In THPS4, state 4 is the level chooser and state 5 the skater chooser. States 10, 11 and 12 are the play modes: the timed single run, free mode, and the trick-list mode. The class comment already says this, but the constants are STATE_DIFFICULTY_MENU, STATE_SKIN_CHX, STATE_SPEED_CHX, STATE_Character_CHX and STATE_WEAPON_CHOOSE. hardMode is checked in saveRecords and in GameTimerTask, and TrainingTest asserts it is true for the untimed list. So it marks training, not difficulty. I'll rename to STATE_LEVEL_MENU, STATE_SKATER_MENU, STATE_HIGH_SCORES, STATE_SINGLE_RUN, STATE_FREE_MODE, STATE_TRICK_LIST and trainingMode. Values and logic stay the same.

Because only names change, every use has to follow. In the shared test base, startRun's waits, toMainMenu's range check (10 through 12) and nextPush's training branch change. The menu, pause, combo, challenge and training tests need the same updates, and so do the comments in THPS4 and the timer task. I'll still grep for any other references in files I haven't edited yet. No new test is needed. The existing suite passing unchanged in behaviour is the check.